Several test classes each carry their own copy of the same click helper: perform a click, then idle the main looper so ButterKnife's one-click-per-frame guard resets. The copies can drift apart. The wanted outcome is one shared helper that every test uses, so taps behave the same everywhere.

In LoginTest, the private click(root, id) looks up the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). MainTest has the same two lines, and MineTestBase has a protected click(View) that does exactly this. So the guard-reset logic exists in three places. If one copy changes, for example to run the looper differently, the tests will quietly disagree about what a tap means. I am moving click(View) up into AppTestBase, since all three already extend it, and deleting the copy in MineTestBase.

I am keeping the id-based overloads in LoginTest and MainTest. Callers pass a root view or activity plus an id, and those helpers now just find the view and delegate to the shared helper. That means no call sites change. Once delegation is in place, LoginTest no longer uses Looper or shadowOf, so those imports go. AppTestBase probably needs View, Looper and shadowOf imported, and that still needs checking. Behaviour should stay exactly the same, so the existing login, main and mine tests passing unchanged is the check that matters.